After the map screen is closed and destroyed, it still receives location fixes and keeps updating its current position. A closed map should stop listening for location updates, so it does no needless work and wastes no battery once the user has left it.

Right now MapsActivity.onDestroy calls super.onDestroy() and mapView.onDestroy(), which tears down the map view. The location client keeps running, though. If a new fix arrives after the activity is gone, it is still delivered, and the activity's currentLat moves to the new position. The fix is to also call mLocationClient.onDestroy() in onDestroy, alongside the map view teardown. That matches the SDK's own lifecycle pattern and releases the client completely instead of just pausing it. Stopping updates in onPause or onStop would be a broader behavioural change, so I keep this to destruction only.

The test extends the existing tips scenario in MapJobsTest. It presses back, drives callActivityOnDestroy through InstrumentationRegistry, and moves the phone to CAR_PARK. It then idles the main looper for four seconds and asserts that currentLat still equals PHONE.latitude. The idle period should be long enough for a pending fix to arrive if the client were still alive.